The click handler on the settings screen is wired to raw numeric view IDs instead of the layout's named resource IDs. These numbers break as soon as resources are regenerated, and they cannot be read or checked against the switch cases in onClick. Bind the listeners by resource name.

In SettingActivity, onClick is annotated with nine hard-coded integers such as 2131362204. Its body, however, switches on named constants like R.id.layout_alter_password. Nothing ties those literals to the names. If R is regenerated and the IDs shift, the annotation silently binds to the wrong views, or to none, while the switch still expects the named IDs. Leaving the literals and adding a comment would not fix that drift. Swapping them for R.id references keeps the annotation and the switch in step.

I need to map each number to a view. Taking the literals in their existing order gives layout_phone_number, layout_alter_password, layout_msg_notify, layout_function_introduce, layout_FAQ, layout_feedback, layout_version_update, layout_about_us and btn_safe_exit. That is still nine IDs, and each should have a matching case. NewMessageNotify has the same problem, so its back button binding becomes R.id.ib_msg_title_left. A quick manual check that tapping each row still triggers the right action should be enough.